The test comments in EventsExitTimerTest start with labels like "Job 14:", "Job 17:", "Job 18:" and "Job 19:". These numbers point to a job list that readers of the test suite cannot see, so they only confuse. The comments should keep saying what each test checks, without the numbers, so they make sense to anyone who opens the file.

Each test in EventsExitTimerTest has a one-line comment above it. Those on roleReportReachesTheBackEnd, eventsReachAnalyticsAndAdRequestsUpload, exitShowsDialogAndBackReturnsToGame and playTimeLimitTipsThenForcesLogout begin with a "Job N:" prefix. The numbers are 14, 17, 18 and 19, and they don't run in sequence. That gap suggests they refer to some outside numbering that means nothing inside the codebase. The rest of each comment already says well what the test checks. So the smallest fix is to drop the prefix and capitalise the first word that remains: "updateRoleInfo" becomes "UpdateRoleInfo", "events" becomes "Events", "exit" becomes "Exit" and "the" becomes "The".

I could renumber the jobs or link them somewhere. But that keeps a dependency on a list the reader doesn't have, and the test method names already act as identifiers. No code in the file depends on the comments, so behaviour stays exactly the same and there is nothing new for a test to pin down. The only check is that the suite still compiles and passes. Other test files probably carry the same "Job N:" convention and need the same treatment, so I still need to search the rest of the project for that prefix to keep the comments consistent.